Loading more devices, for a shed or for a group, skips a page whenever a load fails. Each "load more" moves the page counter forward before the request goes out, and nothing moves it back if that page never arrives. After a network error or an unsuccessful server answer, the next attempt asks for the page after the missing one, and those devices never appear in the list. A failed load should leave paging where it was, so retrying asks for the same page again. Callers should still receive every answer exactly as they do now.

In the repository, `getShedDeviceList` and the counter-based `getGroupDeviceList` each keep their own counter, `page` and `groupPage`. A refresh sets the counter to 1. Any other call advances it before the request is sent, and the caller's `ApiCallback<Device>` is passed straight to `enqueue`. The counter reflects the last page requested, not the last page received. So once a request fails, the position is lost. Retrying after a timeout asks for the next page, and a whole page of devices silently goes missing. The overload that takes an explicit `pageNum` does not touch `groupPage`, so it is not affected.

I could restructure the code to send `page + 1` and commit the new value only on success. That changes when the counter moves, and the doc comment promises it advances before sending. I'd rather keep that and undo the step when the page does not come. I'll wrap the caller's callback in a small private static helper that forwards `onStart`, `onSuccess` and `onError` unchanged. It runs an undo action first when `onError` fires or when `onSuccess` gets a response whose `isSuccess()` is false. An unsuccessful answer carries no page either, so it counts as a failure. Each method passes its own decrement as the undo. Refresh calls are not wrapped, because they set the counter to 1 and there is nothing to take back. I need to confirm `ApiCallback` has no other abstract methods the wrapper must forward. Overlapping calls, such as a refresh landing while a load is in flight, could still be affected by a late decrement, so callers' ordering needs a look. I'll also extend the doc comment to say the counter is taken back on failure.

A test should pin down the sequence. A refresh asks for page 1. A load that fails, whether by network error or by an unsuccessful response, asks for page 2, and the next load asks for page 2 again, not 3. The same sequence should hold for the group counter. A successful sequence should still ask for pages 1, 2 and 3. The caller's callback should receive the original response or throwable unchanged in every case.